The camera preview config sets its frame rate to the larger of the preview width and height. That gives absurd values such as 1280 or 1920 fps. Preview should request a normal, sensible frame rate so the camera SDK behaves correctly and predictably.

The config builder in CameraPreviewPresenter fills in path from the session id, and width and height from previewSize. It then sets config.fps to Math.max(config.width, config.height). That is a pixel dimension, not a frame rate, so the camera gets a value in the hundreds or thousands. It is probably a slip where a fps constant was meant. The SDK already exposes DaenerysConfigBuilder.DEFAULT_FRAME_RATE, so I will import that and use it. That is better than hardcoding a number like 30, because the value stays aligned with whatever the SDK considers its default.

I am not deriving fps from the preview size or the draft here. Only the Math.max line in this code ties frame rate to resolution. Other call sites that build similar configs may repeat the same mistake and still need a look. A test should check that the built config's fps equals the SDK default and does not depend on previewSize.